On recent Android versions the app's services fail when they start, because they register their internal broadcast receivers (IOIO status, counter, panic button, Bluetooth restart and similar events) without saying whether those receivers may receive broadcasts from other apps. These events are only ever sent within the app, so registration should work on current Android and keep the receivers private. Separately, when the IOIO board disconnects or the service stops, the IOIO loop keeps running instead of ending, so the connection is never cleanly torn down and re-established. Both problems need fixing.

Today the IOIO service's setup builds five IntentFilters ("GPIO_Event_Compteur", "GPIO_Event_Bouton_Panic", "GPIO_Event_Statut_IOIO", "GPIO_Event_onStart", "Event_Restart_Blueooth") and passes each one to context.registerReceiver with no flags. It then adds the receiver to colReceiver so it can be unregistered later. On newer platform levels, registering a receiver for non-system broadcasts with no exported or not-exported flag is probably refused once the app targets a recent SDK. That would make the service crash on start. All of these actions are app-internal custom strings, so the right answer is to register them as not exported.

The same bare registerReceiver pattern repeats across every service: RFID, printer, GPS trace, meter, GBX and FBIO. So I won't sprinkle version checks and flags at each call site. I'll route every registration through one helper in clsUtils, registerReceiver_Interne(context, receiver, filter). It applies the not-exported flag where the platform supports it and falls back to the plain call on older versions. One place to get the API-level handling right is better than a dozen. The call shape stays the same, so the colReceiver bookkeeping and later unregistration need no change. I still need to check the senders of these broadcasts. If any of them comes from another process or app, a not-exported receiver would stop seeing it, and that sender would need a different approach.

The second problem is in the looper. The body blinks the LED: write true, sleep 100, write false. It sits inside a try with a catch (Exception err) that sleeps again and carries on. That catch also swallows ConnectionLostException and InterruptedException. The IOIO library relies on those propagating out of loop() to end the looper: the first when the board disappears, the second when the service is stopping. By absorbing them, the looper spins against a dead connection or refuses to stop. I'll add a catch for ConnectionLostException | InterruptedException ahead of the generic one and rethrow. The loop method is presumably declared to throw both, so this compiles. Putting the more specific catch first is required, or the compiler would reject it as already caught by the generic handler.

There are edge cases. The catch (Exception) handler has its own inner try around Thread.sleep(100). I need to look at what it does with an InterruptedException raised there, since a stop request arriving during that recovery sleep should also end the looper and not be eaten. Other runtime errors, such as a transient write failure, should keep today's tolerant behaviour.

For tests, one check covers the helper: on a recent API level, registering each receiver succeeds and an in-app broadcast of each action still reaches it. A second check covers the looper: when the mock connection throws ConnectionLostException, and when the thread is interrupted, loop() propagates the exception instead of returning normally. An unrelated exception in the LED write should still be caught, and looping should continue.